The blueprint selector state, and its neighbours among the editor and selector states, still wrap every getState lookup in an explicit cast back to the class they just asked for, such as ((GuiState)getState(GuiState.class)). These casts make each call harder to read and add noise to lines that are already long. Since getState already returns the requested type, the casts serve no purpose. I want these lookups written plainly, with no cast, in the blueprint and clothing selector and editor states. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now BlueprintSelectorState fetches its sibling app states through getState and casts each result by hand. This happens for PerspectiveGuiState when it attaches the window or reads the GUI size, for BlueprintEditorState when it enables, disables or edits, for GuiState when it reports a blueprint with a null cellArray, and for PlayerMenuState when it registers the "Blueprints" submenu. The method reference handed to HelpPopup, getGuiLocation, also goes through a casted PerspectiveGuiState.

In each case the cast names the same class that is passed as the argument. That only makes sense if getState returns the requested type generically. The BaseAppState in use probably does, which makes every cast a redundant, compiler-checked no-op. I should confirm this in BaseAppState before relying on it. If getState returned a bare AppState, removing the casts would not compile, so the build itself settles the question.

I could have left the casts and added local variables, or cached the states in fields during initialize. That would change when the lookups happen. It would also need care around states that are attached later or only required by the two-argument getState(…, true) form. Dropping the cast and nothing else keeps every call in the same place with the same arguments. The required flag stays exactly where it was, so PlayerMenuState and the PerspectiveGuiState lookups in resetEditing and updateDialogPosition are still looked up as required, and the other lookups keep their current behaviour, including the one-argument PerspectiveGuiState lookup for HelpPopup. The method reference is a small special case: with the cast gone, getState(PerspectiveGuiState.class)::getGuiLocation still resolves getGuiLocation against PerspectiveGuiState through the generic return type, and the lookup is still evaluated once, when the reference is created.

The same pattern appears in ClothingSelectorState, BlueprintEditorState and ClothingEditorState, and they are written as near-mirrors of this class. I will clean all four together so they stay consistent. That covers the GuiState error dialogs, the OptionPanelState "Abandon Changes?" prompt, the saveEdit and cancelEdit calls back into the selectors, the center computation from getGuiSize, and the GameSessionState lookups for the geometry factory and carve includes. A search for the cast-then-getState pattern would probably turn up more cases elsewhere. I will limit this pass to these four states and leave the rest for a look later.

No logic changes, so the main check is that everything compiles with no new unchecked warnings. Beyond that, a quick exercise of the flows is worth doing. Opening the blueprint menu should register the submenu and place the window. Editing and returning should toggle BlueprintEditorState. Selecting a blueprint with a null cellArray should still show the "Invalid Blueprint" error. The clothing counterparts should behave the same way. Any test should pin down that these paths behave identically before and after.